The list-content builder for the assets and loans pages still refers to its navigator, its list scope and its composable lambdas through short, unclear type names, and it calls the list-building method through an equally unclear name. Several sibling list classes are being moved to the real Compose and Navigation types, and this one needs the same treatment. The wanted outcome is that this class uses NavHostController, LazyListScope and the framework's composable lambda type, and calls the scope's `items` method. Its behaviour must not change: the same header, issues, empty-placeholder and item rows for both page kinds.

This class already implements Function2, overrides invoke, checks its parameters with Intrinsics and keeps its state as a MutableState. The rest of it still uses unclear types. The navigator field and constructor parameter are typed r1.C_2. The receiver of invoke is cast to u.h_2. Every composable body is wrapped in U.a_2, and the rows are added through lazyListScope.n. The call sites pass a navigation controller, a lazy list scope and composable lambdas. The code just doesn't say so, which makes it hard to read and ties it to names that nothing else understands.

I want the field types to state what these objects really are. The navigator becomes NavHostController. The receiver becomes LazyListScope. Each U.a_2 wrapper becomes ComposableLambdaImpl, with the same key, the same inner lambda and the same true flag. The call to n becomes items, with the same count, key getter, content-type getter and item lambda. The sibling classes follow the same mapping. LoadedListContent3 and PageContent2 move from f2.e_2 to Function2, from r1.C_2 to NavHostController, from u.h_2 to LazyListScope and from U.a_2 to ComposableLambdaImpl. Keeping the mapping identical across them matters more than making this one file tidier on its own terms.

One option would be to rewrite this class more widely, for example by splitting the variant switch into two classes. I'm not doing that. The switch on variant is fine as it is: 0 for assets and anything else for loans. The unchecked casts of obj2 to AssetsPage or LoansPage stay where they are. Other code builds this class with those variant values, and PageItemContent gets the matching trailing 0 or 1. Changing the structure here would ripple out for no gain. So this is a type-and-name change only, and every composable key such as -1977279254 and -632812321 stays the same.

I'm leaving the single-item helper, u.h_2.m, alone. It is called with the scope, null, a lambda and 3, and the sibling classes still call it the same way. Its name is unclear, but it is shared and should be renamed in one go elsewhere. Its first parameter must accept a LazyListScope, and that still needs a look. ComposableSingletons1.emptyLambda, footerLambda, ListGetter, ListGetter2 and ContentLambda2 are unchanged. ScreenContent3 is unchanged too.

The knock-on effects are in the constructors. PageItemContent receives this.navigator, so its parameter has to be NavHostController as well. Whoever constructs LoadedListContent4 must pass a NavHostController. Those places probably change alongside this one. ComposableUtils.ShowIssues takes the scope and also needs to accept the new type. I'll add imports for LazyListScope, ComposableLambdaImpl and NavHostController.

A test should pin down unchanged output for both branches. For a non-empty assets page, it should add the header, the issues, the non-empty header item and one row per asset. For an empty assets page, it should add the header, the issues, the empty placeholder and zero rows. The loans branch should give the same result with footerLambda. The checks on whether the list is empty are complementary, so exactly one of the two middle rows should show up. The test should also confirm that the keys come from the key selector and that item clicks reach the navigator that was passed in.